The share image helpers still look up cached share images through the old AppSettings singleton cache-path call, which the updated framework API no longer offers. Weibo, WeChat and WeChat Moments sharing must still resolve the same cached image file as before.

Today weiboShareImagePath, wechatShareImagePath and wechatCircleShareImagePath fall back to a default image in StoragePaths.getHiddenImageDir() when WelcomeAc.clientTxt is null. Otherwise they ask AppSettings.getInstance().getCachePath(url) for the cache file of the configured image URL. The framework now takes an application-supplied config through AppSettings.setConfig, and KnBaseApplication registers itself in onCreate before super.onCreate. Its getString(url) returns the cache folder plus the md5 of the URL. So I switch all three lookups to AppSettings.getConfig().getString(...) rather than building paths by hand here.

The important point is that BitmapUtils.downloadToCache uses the same lookup to decide where it saves downloaded icons. Sharing has to read exactly that file, so both sides must resolve through the same call. getString can throw FileNotFoundException when the folder can't be created. The three methods already declare it, so their callers stay as they are. The null-clientTxt fallbacks are untouched. A test should check that, for a given URL, the share path equals the path downloadToCache writes, and that the defaults still come back when clientTxt is null.